Many fragments check CommonInfo.showMode against the bare literal 3 to detect the multiple-window display mode. The meaning is unclear to readers and easy to get wrong. Every such check should name the mode it means while behaving exactly as it does now.

Across the fragments, including LegalPerson, action bar layouts, title view casts, fragment choice and the double-tap handling are all switched on CommonInfo.showMode == 3. In LegalPerson this happens in onActivityCreated, where the "Medium" argument is read and that layout counts as full screen. It happens again where the "Simple" argument picks between request code 100 with the "Area" value and 101 with 0. Nothing says that 3 means the multiple-window mode, and comments like "show mode 3" or "V3模式" are the only hint. I want a named constant in CommonInfo, SHOW_MODE_MULTIPLE_WINDOW, and every comparison should use it.

The constant must keep the value 3, so behaviour cannot change. I'm replacing the literal at every call site across the project rather than adding a helper method, because that keeps each edit mechanical and easy to review. I still need to search for other forms, such as reversed comparisons or switch cases on showMode, and for other modes that could get names too. No new test is needed. Existing behaviour in mode 3 should stay exactly the same.